The semantics callbacks still type their receiver as the project-local SelectorBuilder. Compose hands these callbacks its own semantics receiver. They should accept the standard Compose SemanticsPropertyReceiver so that the casts and signatures match what Compose actually passes, and setting properties such as the cursor handle keeps working.

In kind 3, CircleShadowFunction casts its argument to SelectorBuilder. It then calls setProperty with SelectionHandles.TAG and a new SemanticsConfig built from CursorState2.Cursor, this.color, 2 and true. The object arriving here is a semantics property receiver, so the cast should name that type. In this file I change the import and the local declaration in case 3 to SemanticsPropertyReceiver. The property call stays as it is, and the other branches are not affected.

The same migration runs across many other call sites: AccessibilityKey.dispatch, OnOffStateItem.applyEnabledState, TextLayoutNode.setCallback, the MultiLambda constructor, and the casts in several dispatcher lambdas. One Kotlin file only aliases SemanticsPropertyReceiver as SelectorBuilder. I could alias the type everywhere, but that keeps the misleading name, so I use the real type directly. A test should invoke kind 3 with a real receiver and check two things: no ClassCastException is thrown, and the cursor-handle property is set with the expected color.